On the discovery topic tab, pulling down to refresh does not reset the list. It appends five more topic rows beneath the ones already shown, so the list keeps growing with every refresh. A refresh should clear the list and start again from the first page of items, as users expect a pull-to-refresh to do.

Today `onRefreshBegin` sets `pageIndex` back to 1 and calls `loadData`. `loadData` builds five topic items and always passes them to `adapter.addItems`, so a refresh adds rows just as a load-more does. The page counter resets, but the adapter's contents never do. The class comment and the comment above `addItems` both describe this as intended, so they have to be rewritten as well.

I could add a clear method to the adapter, or make `loadData` replace the items when `pageIndex` is 1. I'd rather not touch the adapter class. Instead, in `onRefreshBegin` I'll create a fresh `DiscoveryThreeAdapter` with `getContext()` and a null list, set it on `mRecycler`, and only then call `loadData`, which keeps appending. That relies on the adapter constructor accepting null. I still need to check that, along with any other place that holds the old adapter reference. `refreshComplete` stays at the end of `loadData`. A test should confirm that a refresh leaves exactly five rows, and that a load-more after it brings the count to ten.